In StartTest, the assertions that check the topic titles under groups 8 and 17 pass the actual value first and the expected list second. When one fails, JUnit reports expected and actual the wrong way round, which misleads whoever is reading the failure. There is also a stray blank line among the imports. The argument order should be fixed and the blank line tidied.

StartTest builds an ExpandableListAdapter, checks that the child count is 58 and that group 0 is "Sentence", then compares the child titles of groups 8 and 17, gathered by the helper titles(adapter, group), against fixed List.of values. JUnit's assertEquals takes the expected value first and the actual value second, and it builds its failure message on that order. These two calls pass titles(...) first, so on a mismatch the message would call the adapter's real titles "expected" and the hard-coded list "actual". Since assertEquals compares with equals, the pass/fail outcome stays the same either way; only the diagnostic is wrong.

The fix is to swap the arguments so the literal lists come first, with the line breaks adjusted to keep the lines short. The nearby assertEquals(58, children) and assertEquals("Sentence", adapter.getGroup(0)) already use the right order, so they stay as they are. I am also removing the extra blank line between the android.widget import and c.d.h1. No behaviour changes, and the test should keep passing.